The alarm clock setting screen does not build: its callback for reading a single alarm overrides methods that the alarm-record listener does not declare. The screen should compile again and still receive the band's alarm so its wheels and repeat text can show it.

In the setting activity, the anonymous `CmdStatusSportsRecordListener` passed to `bandSdkManager.readAlarm` overrides `onAlarmsRead` and `onAlarmRead`. The interface declares `onCmdStatusRecord` and `onCmdStatusRecords`. So both `@Override` annotations fail and the abstract methods stay unimplemented. The alarm list activity has the same mismatch.

I could name the interface methods after the activities' alarm names. Instead I'm giving them short names that follow the listener type, `onSportsRecord` and `onSportsRecords`, the same way the sibling listeners are getting `onStepInfo`, `onSleepData` and `onHeartRate`. Then I rename the overrides in both alarm activities to match. The parameter order stays the same: status, count, setting for the single form, and status plus an array for the batch form.

Behaviour should not move. Here the batch callback stays empty, and the single callback dismisses the loading dialog whatever the status. Other implementers of this interface probably exist and still need checking. A test should pin down that a `readAlarm` result reaches `onSportsRecord` and that the dialog closes even on failure.